The mascot tutorial panel (the one that slides in from the right and walks the player through the first level) no longer fits the screen framework around it. The shared screen base class and the level data now use different names for the screen width, the frame time and graphics, the draw entry point and a level's target score. The board screen also refers to the panel under a different class name. Until the panel uses the same names as the rest of the framework, the game does not build. The panel's slide timing, layout and tutorial text must not change.

The panel keeps a small phase machine in phase2: 0 while sliding in, 1 while interactive, 2 while sliding out, 3 when done. During the slides it computes x from DiamondsGame.cubicFade. It indexes the table with elapsed*127/700 and scales by the panel width with >>10. For the slide-out the start is 480 minus that width. After positioning, it stores the current time and graphics on fields inherited from the base, then calls the base draw method. In configure it places the label right-aligned within the width, puts the close overlay at the right edge and builds the page strings. The last page quotes the target score of level 0 from LevelData.levels[0][0].

The problem is naming, not behaviour. The base screen now calls the width field width, not screenWidth. The per-frame fields are now now and graphics, not lastTime and lastGraphics, and the draw call is paint, not drawScreen. The level entry's target field is goalScore, not points. The board screen now keeps its reference to this panel as a MascotTutorial. The class doc comment still opens with "Mascot panel", so I'll make it read MascotTutorial to match. MapScreen and GemBoardScreen are moving onto Widget in the same way, so the naming needs to match across all of them.

I'll do a straight rename inside this class and leave the arithmetic alone. I considered adding local shims or keeping the old field names as aliases in the base. That would leave two names for one value, and the 480 literal next to them would be even harder to reason about. The base class is being renamed, so the subclasses should follow. configure changes from protected to public. That is probably because the base now declares it public, and an override cannot narrow visibility. That still needs a check against the base declaration rather than my assumption.

The edge cases are the ones the current code already has, and I must not disturb them. The slide-in branch sets phaseStart to Long.MIN_VALUE and moves to phase 1 when it finishes. The slide-out moves to phase 3. The fade index stays within 0..127 only because elapsed is capped by the 700 ms checks before it. The comment notes that configure throws ClassCastException for a non-Integer argument, and another exception for null. I'm not changing that. I'm not fixing the 480 constant either, even though it only holds while width matches the 480-wide screen. The comment about the label also needs to say "width" so it matches the field.

Other files have to move together with this one. GemBoardScreen's mascot field changes type, and LevelData must expose goalScore. TutorialScreen must provide width, now, graphics and paint. Any other subclass still using the old names will fail to build, so I'll search the project for screenWidth, drawScreen, lastTime and .points before calling it done. The nextDisabled and prevDisabled arrays must still have 11 entries each, matching the pages array.

A test should check that behaviour is unchanged. At 350 ms into the slide-in, x should follow the fade table as before. After 700 ms the phase should be 1. The slide-out should end at 480 and reach phase 3. After configure with data 1, labelX should equal width minus the label bitmap width, and overlayX should equal width. The final page text should contain the goal score of level 0 followed by " pts. Good luck!". The page and flag arrays should all have 11 entries.